A fragment that hosts the main chart cannot draw its own layer on top of the chart. Today only subclasses can add foreground drawing, by overriding drawForeground. The host also cannot show or hide the volume histogram, and cannot tell whether the chart has been set up yet. The host needs all three, so overlays and volume visibility can be controlled from outside without subclassing.

Right now the options built in onCreateView set customStateForeRender to a lambda that only calls drawForeground(canvas, scope). drawForeground is an open no-op, so a layer can only be added by subclassing MainChartFragment. A hosting fragment that owns this chart has no hook. I keep the override path and let the host register a drawer. It is a nullable private function taking the same Canvas and ViewSizeParams, and the render lambda calls it after drawForeground, so host layers paint over subclass layers. A setter that replaces the drawer is enough for now; a list of listeners would be more machinery than one host needs. Since the lambda reads the field each frame, a drawer set after the view exists still takes effect.

For the volume histogram I call setOptions with PriceLineOptions3(visible = visible) on mHistogramSeries through a safe call. Before the chart view exists the series is null, so the call does nothing, and I document that. chartApi is lateinit, so the host needs a way to check it before touching it; I expose the ::chartApi.isInitialized check. Its name, isChartApiInitializatied, is misspelled, and callers must match it. A test should pin down three things: the drawer runs after drawForeground on each frame, the visibility call before view creation does not throw, and the check is false before onCreateView and true after.